When a player answers a quiz question wrongly, the app is meant to show which option was correct before it moves on. Right now the next question appears at the same moment the correct option would be revealed, so the player never sees the right answer. The next question should wait until the correct option has been visible for about two seconds, whichever option was tapped.

In QuizActivity, each of the four option-handling blocks follows the same pattern. An outer delayed runnable fires after 2000 ms. Inside it, one Handler().postDelayed runs after 2000 ms, and judging by the surrounding code it probably marks the correct option. A second Handler().postDelayed calls SetNewQuestion, also after 2000 ms. Both inner runnables are posted from the same point, so they fire together and the reveal is overwritten straight away. The old comment "we need to set the delay here" shows this was known to be unfinished. I want the second delay to count from the reveal, not run alongside it. The simplest fix is to post SetNewQuestion at 4000 ms: 2000 ms until the reveal, then 2000 ms on screen. I could call SetNewQuestion from inside the reveal runnable instead, but that changes the nesting in four copies. Keeping the sibling posts with a longer delay is the smaller edit, and I am rewording the comment to say what the timing means.

All four blocks are copies, so each needs the same value or one option will behave differently. The deprecated Handler() constructor and callbacks firing after the activity finishes are existing issues I am leaving alone. A test with a paused main looper should check that after a wrong answer the correct option shows before SetNewQuestion runs, and that the question changes only about two seconds later.